The search view model no longer builds. Many of its calls use named arguments that don't match the current parameter names of the types and functions they target. These include the view state copy, the edit-button and player-launch action events, the diffusion navigation event, the search, redirection and tracking use cases, and the list item UI models. Nearby screens such as diffusion and programs have the same mismatches. I want the search screen to compile again and behave exactly as it does now, with every value still reaching the parameter it is meant for.

The view model does a lot through named arguments. When a query changes, it pushes `SearchActionEvent.ShowEditButtons` with one flag for the clear button and one for the keyboard or voice button. It sets a loading flag on the view state and waits `MINIMUM_TIME_BETWEEN_TWO_SEARCH`. Then it calls `searchUseCase.search` with the query, `OFFSET` and a `false` flag, and builds `SearchListItemUi` items. Finally it copies the results, the list items, `SHOW_PAGE_SIZE` and the external API endpoint into the view state. Clicking a diffusion launches the player or navigates to `ToDiffusion`. A restricted diffusion gets a redirection URL and a restricted-diffusion tracking call. Every one of these call sites still uses argument names that the declarations no longer accept, for example `isLoading`, `searchListItemUi`, `showClear`, `query`, `index`, `pagePath`, `emplacementDetail` and `text`/`item` on the list UI items.

The cause is plain drift. The declarations carry names like `loading`, `searchs`, `externalApiBaseUrl`, `showCleanButton`/`showVoiceButton`, `keyword`/`maxRows`/`forceShowOnly`, `playlistIndex`/`useListeningHistory`, `screenName`, `adEmplacementDetail`/`emissionId`/`formatPrefix`, and `label`. The callers were never updated. The same pattern shows up in the diffusion and programs view models, where `getRfRedirectionUrl` also takes `screenName` and `trackRestrictedDiffusionUseCase.exec` takes `featureDomain`, `adEmplacementDetail`, `emissionId` and `formatPrefix`. So the fix is to align the call sites and leave the declarations alone.

I could drop the names and pass arguments by position, which the compiler would accept. I'd rather not. Several of these calls pass adjacent values of the same type: two booleans on `ShowEditButtons`, several strings on `ToDiffusion`, and `diffusionId` next to a plain string on the redirection call. With positional arguments, a future reorder of parameters would silently swap values. Renaming the arguments keeps each value bound to its intended parameter and keeps the calls readable. Renaming the declarations back to the old names would undo whatever the other screens already rely on, so that is worse.

Only argument names change. Every value stays the same: the `"page_recherche"` screen name, the `"diffusion_click"` prefix, `AdEmplacementDetail.SearchResults`, `FeatureDomain.SEARCH`, index 0, `shouldPlay = false` on navigation, and the reset of `displayShowItems` to `SHOW_PAGE_SIZE` on a new query. The local variables keep their names, so `offset` now feeds `maxRows` and `forceRemotePlayEnable` feeds `forceShowOnly`. Those pairings deserve a quick look to confirm they mean what the callers intend, but this task doesn't change them. The order of effects also stays as it is: the player launch comes before the history save, and tracking runs after whichever navigation branch was taken.

Beyond this file, the search show view holder passes `showDto` to `ShowLinkView.setData`. The diffusion and programs view models need the same kind of alignment. The step view holder probably needs its `setTextElseGone` calls adjusted to the extension form. Other callers of these events and use cases should probably get a pass too.

Tests should pin the observable behaviour so that any mix-up between same-typed parameters shows up. A valid query should emit `ShowEditButtons` with the clean button shown and the voice button hidden, and the reverse for an invalid one. After a search completes, the view state should have `loading` false, the built items in `searchs`, `displayShowItems` equal to `SHOW_PAGE_SIZE`, and the endpoint in `externalApiBaseUrl`. A restricted diffusion click should request the redirection URL with `"page_recherche"` and track with `SearchResults` and `"diffusion_click"`. Suggestion lists should start with title items whose `label` comes from the section string resources.